The virtual-avatar settings screen's view model no longer lines up with the shared APIs it depends on. The callback helper, the user-preference accessors for the chosen avatar, the tracking service lookup and the application-context accessor have all been reworked elsewhere in the app, and this view model still calls them the old way. It needs to be brought in line so it builds again. Behaviour must stay the same: loading the list, applying a choice, tracking the selected ipCode and showing the same toasts.

Right now VirtualSettingViewModel gets onCallbackV2 from app.base. It reads and writes the selected index through UserFilePrefs.loadSelectedIndex and saveSelectedIndex. It tracks the applied avatar through ServiceHolder.getFourthService().track, and it fetches a context with AppConfigHelper.getContext() in the switch toast and in the error path. Other files in the same change show where the shared layer went. Callers now import onCallbackV2 from resource.ui, and the sensor service is reached through ServiceHolder.getSensorService() with trackEvent. AppConfigHelper is used as an object, with no instance or getter call. So I move the import to resource.ui.onCallbackV2 and switch the calls to getSensorService()/trackEvent and AppConfigHelper.context. The preference calls become UserFilePrefs.getVirtualPersonal and setVirtualPersonal. I should still check that those two read and write the same stored key as before, so a user's earlier choice carries over.

The logic itself stays as it is. In applyVirtualPersonal the index is saved whether or not the sensor service exists, and the comment there says so. The ipCode lookup is still value?.get(selectedIndex)?.ipCode. That does not guard against an index out of range, and this change leaves it alone. The error toast keeps its order: a lost network comes before the server message, and an empty message falls back to a generic one. I also keep the Chinese strings exactly as they are.

Another file adds shared toast helpers for virtual screens, and they could replace the inline network check. I am not moving to them here, because their wording and resource lookup differ and that would change the text users see. A test should check that applying a choice persists the index when there is no sensor service, and that it tracks "set_diagnose_ip" with the selected ipCode when there is one. It should also check that the error path picks the network message over a server message.